Alarms on the band are unreliable. An alarm set to repeat every day is sent to the band as a one-off and reads back that way, so the list no longer shows "every day". Adding several alarms can also give two of them the same id, because a new id is chosen from the alarm that happens to sort last by time. When that happens, a later alarm silently replaces an earlier one on the band. Every-day alarms should survive the round trip, and each added alarm should keep an id of its own until the five-alarm limit is reached.

On the band, the repeat mapping in BandDeviceServiceImpl handles WORKDAY and falls through to NEVER for anything it does not name. EVERYDAY has no case in either direction. Going out, it lands in the default branch and is written as NEVER. Coming back, the band's EVERYDAY has no branch in the read path, so the list cannot show it. The fix is a matching EVERYDAY case on each side, mapping straight across between AlarmClockItem.RepeatType and AlarmClockInfo.RepeatType. I could map it to a list of all seven weekdays, but the protobuf already has an EVERYDAY value, and a one-to-one mapping keeps the read-back identical to what was sent.

The id problem is in DeviceAlarmClockActivity. After a refresh it sets maxClockId from the last entry of alarmClocks. Its own comment admits this is not the largest id, and the list arrives sorted by time. Here is how it goes wrong. I add 5:55, 12:00 and 22:15 in that order and they get ids 1, 2 and 3. Then I add 6:00. It sorts before 22:15, so 22:15 is still last and the new alarm takes id 4. Then I add 7:00. 22:15 is still last, so this one also takes id 4 and overwrites 6:00 on the band. The fix is to scan every entry and keep the maximum. I keep the existing behaviour where an empty result leaves maxClockId at its old value, so only non-empty lists are scanned. Sorting the list by id instead would also fix the id, but it would change what the user sees, so I won't do that.

The current test covers the CRP watch: four alarms are put in place, a fifth is added through iv_add with workdays, and a sixth must not open the detail screen. That test assumes the watch list has an add button. The watch keeps a fixed set of its own alarms, so the honest check for the watch is editing a row rather than adding one. I'm splitting the test in two. The watch test asserts that iv_add is not shown. It waits for the recycler to lay out its rows; I expect three children for two alarms, probably because of a header. It taps the row for alarm id 1, chooses workday, saves, and checks that the watch's bytes for id 1 read "1 2 62" (on, weekly, Monday to Friday).

The band test installs a BandStandIn, binds it, and opens the list from alarm_btn. It adds 5:55 every day, 12:00 never and 22:15 every day, then checks that the band holds ids 1, 2 and 3 with those times. It checks that ids 1 and 3 carry exactly the EVERYDAY repeat. After laying out the list, it checks that rows 1 and 3 show the every-day string. Next it adds 6:00 and 7:00 and asserts the band holds five alarms; this is the check that catches the id collision. Last, it clears any pending started activities, taps add again, and expects nothing to start.

Two small helpers keep the test readable. One chooses the repeat through the singleSelectItemDialog callback. The other drives a full add: it asserts add is shown, clicks it, sets the time on detail.timePicker, saves, delivers the result back to the list, and waits for alarmClocks to grow by one.

Because the band test must not start with the watch bound, setUp stops calling rig.bindWatch() and each watch test calls it itself. tearDown releases the band through DeviceRig.release when one was installed. AppRuntime.devicePropValue is set to a fresh DevicePropValue before binding the band; I should check whether that leaks into other tests.